The "all category" explore screen calls things that don't exist under those names. It uses the single-letter adapter.c() and snackbar.k() and older helper names on DailyImageCache and MvGameActivity. Other screens are being moved onto the real names, and this one has to follow so it builds again. Its behavior must stay the same: the list refreshes on resume, finished pictures open the share screen with a fallback image, unfinished ones start a game when online, and a snackbar shows when offline.

In onResume this screen reloads interstitials and then refreshes the RecyclerView adapter through a method called c(). In the click handler it builds a File in the downloads folder. When that file is missing it falls back to DailyImageCache.getSavedImageFile. When online it clears launchedFromDaily and starts MvGameActivity.createLevelIntentNoMission. When offline it builds a Snackbar and shows it with k(). The single-letter names are unclear and don't read as the platform API. The helper names also probably no longer match what DailyImageCache and MvGameActivity expose. The sibling explore, exclusive, discover, see-all and category screens are moving to getImageFile and createIntent, so I'm aligning this file with them instead of keeping aliases around.

The intent of each call maps directly. c() on an adapter is a full data refresh, so it becomes notifyDataSetChanged(). k() on a Snackbar is show(). The cache fallback becomes getImageFile(entry) and the game launch becomes createIntent(context, entry), both with the same arguments. The launchedFromDaily reset stays before the launch, and so does the null-adapter guard in onResume. This is a rename only, with no change to flow. A quick check should confirm that resuming redraws the list, that a finished picture still falls back to the cached file, and that the offline snackbar appears.